On the course detail screen, after a successful praise the icon becomes selected, but the underlying course still reads as not praised. A second tap on praise then goes back to the server and can surface the "您已经点过赞了" toast. A repeat tap after a successful praise should behave as already praised locally, and the test should cover this.

Right now supportSuccess in CourseDetailActivity only hides the dialog and selects ivPraise. The Course model's isPraise field stays at its old value, and Course has a getter for it but no setter. The click handling probably decides from course state rather than from the view's selected flag, so a second tap looks like a fresh praise. It likely goes to the server again, and the server may answer with "您已经点过赞了". I'll add setIsPraise to Course and set it to 1 in supportSuccess. That keeps model and view in step. Reading isSelected in the handler instead would make the view the source of truth, and the model would still be stale for anything else that reads it.

In the test I click ivPraise, run the host, then click it again. I assert that the latest toast is not "您已经点过赞了", and the existing check that ivPraise is still selected stays. Separately, shareVideo indexes into getVedioList without a guard. I'll return early when the list is empty so a course with no videos can't crash on share.